The gift list shows each sender's face image, and tapping "more" should tell the rest of the app which gift was picked. Right now the face image is not loaded by address, and the "more" tap does not reach EventBus's standard publishing call. Both need fixing.

In bindGift the adapter passes gift.getFaceImageCode() to ImageLoadingManage.loadImage. The "more" click listener hands an EventBusMessage of type 51 carrying the gift to EventBus.getDefault().d(...). The name d is unclear and is not EventBus's publishing method, which is post. Other places in the project are moving to register and unregister in the same way, so the whole codebase ends up on the library's public API. For the image, the face value is probably a full address, not a short code. The new comment adapter already loads faces with ImageLoadingManage.loadUrlImage, so I use that loader here too for consistency.

The event stays the same: type 51, with the gift as payload. Any subscriber for 51 keeps working as long as it is registered through register. I still need to check that every subscriber for 51 uses register and not the old a(...) call. A test should tap "more" and check that one EventBusMessage of type 51 arrives carrying this exact gift. It should also check that a face address ends up in giftlist_img.